Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, give up after a real-time deadline. The copies differ in small ways, such as the timeout, whether they idle before the first check, and how they handle interruption. That makes the tests harder to read and easy to let drift apart. The login journey test has its own copy. I want it to use one shared wait on the common test app helper, with the same timeouts it uses today, and no private polling code left in the class.

Today LoginJourneyTest has a private until(BooleanSupplier, long) and a private sleep(long). The until helper is a do-while loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 20 ms until System.currentTimeMillis() passes the deadline. Because it is a do-while, the condition is always checked at least once. The sleep helper turns an InterruptedException into an IllegalStateException. The class uses until for a handful of waits: the info request count (5000 ms), the adddllog count (5000 ms), and several toast and dialog-state checks (10000 ms). Apart from until itself, it uses sleep in one place, later(), which waits out the component's one-second double-click guard.

The same loop appears in CHLoginDialogTest, MainWindowPanelsTest, MainWindowTest and inside TestApp.await. The copies have drifted. CHLoginDialogTest hardcodes 10 s and returns false on interrupt. MainWindowPanelsTest asserts inside the loop at 8 s. MainWindowTest checks the condition before idling and uses 5 s. TestApp.await restores the interrupt flag and returns false. None of this variation is intentional. It is just copy-paste history.

I plan to put a single until(condition, timeoutMs) on TestApp, make await a one-liner over it, and have every test call it. I considered the alternative of keeping the local helpers and only fixing their bodies. That would leave five places to keep in step, so I'm not doing it. In LoginJourneyTest each call site becomes TestApp.until with its existing timeout unchanged, so the 5000 and 10000 values stay where they are. The local until is deleted. Once it is gone, the only remaining caller of sleep is later(), so I'll inline a Thread.sleep(1050) there, keep the IllegalStateException wrapping, and delete sleep too. I need to check whether Looper and shadowOf are still used elsewhere in the class before dropping any imports.

The other tests change in the same way. CHLoginDialogTest passes 10000 explicitly and drops its BooleanSupplier import. MainWindowPanelsTest and MainWindowTest keep their thin until wrappers, since they assert "timed out", but forward to TestApp.until with 8000 and 5000. idleAWhile becomes until(() -> false, 500). The duplicated "accept privacy dialog, fill username/password, click btn" sequence in the main window tests also moves into a shared TestApp.login, so their LoginActivity imports go away, along with MainWindowPanelsTest's Robolectric import.

There are a few edge cases. The shared helper has to keep the do-while shape, so a zero or already-elapsed timeout still checks the condition once. await's callers rely on that. MainWindowTest used to test the condition before idling. If the shared helper idles first, that test gains one idle before the first check, which should be harmless because it only helps pending work finish. I also need to pick one interrupt policy in the shared helper. Restoring the flag and returning false, as await does now, seems the least surprising, since callers wrap the result in assertTrue. I should confirm that TestApp already imports Looper and shadowOf, which await's current body suggests it does.

There is no new production behaviour to test. The check is that the whole suite still passes with unchanged timeouts. The login journey's request-count waits, the wrong-password and phone-reset toast waits, and the dialog's wrong-password and register-failure waits should all pass as before. The idleAWhile negative checks in MainWindowPanelsTest should still detect a request that must not have been sent.